Several methods across the fragments and utilities store a value in a local variable only to return it on the next line. It is a common lint warning and adds noise. The cleanup should return values directly, and behaviour must stay exactly the same.

In YHQBuyFragment, getInstance builds a new fragment into a local and returns it. setUrl joins API.memberBuy, a slash and LiteOrmUtil.getSupperId() into a local before returning it, and setParams does the same with an empty HashMap. Nothing else touches these locals, so they add nothing. The same pattern shows up in the setParams methods of sibling fragments and in the JSON helpers, such as CommonUtil.parseJson and UserMessageListFragment.filterResponse. I'm fixing them all in one sweep so the warning goes away everywhere rather than file by file.

This should be an inline-only refactor. I won't touch the URL format, the empty params map or the null return in filterResponse. Inlining inside the try block keeps the JSONException handling as it is. No new test logic is needed. The existing behaviour to keep is that setUrl still returns memberBuy plus "/" plus the supplier id, and that setParams still returns a fresh, mutable, empty map.